The home carousel tap test does not exercise what a user actually does. It builds a carousel row by hand from the home adapter, fires the row listener directly with an unrelated anchor view, and then checks that an issue calendar popup appears. It never starts the app the normal way, never touches a real publication cover, and never checks what the user sees afterwards. The test should launch the app from its real start, tap the first cover in the home carousel, and confirm that the details for that publication open and show its newspaper title.

Right now `carouselTapOpensTheCalendar` builds `Main` with Robolectric and pokes a `Service` into the sync manager's `servicesById` so that home can render. It then creates `HomeController` through `viewControllerFactory.createHomeFragment(null)`, pushes it by hand, and creates a `PublicationsHomeViewHolder` for view type 16 straight from `home.adapter`. Finally it calls `carousel.getListener().onItemClick(home.getView())` and asserts that the latest popup window is a showing `CalendarPopup`. Nearly every step skips the real flow. The row is never laid out in the recycler. The click target is the controller's root view, not a cover. The assertion checks a popup type rather than content tied to the publication that was tapped.

What I want is a test that starts from the app's real start path and behaves like a user. `AppStart.start()` probably gives me a fully started `Main` with its services in place, so the manual service seeding and controller push go away. I find the home controller through `HomeFeedJobTest.top(app.main.router)` instead of constructing it. I take its `getRecyclerView()` and scan the laid-out children for the first `PublicationsHomeView`, since the carousel's position in the feed isn't fixed. From that carousel I pick the first child of `itemsRecycler` as the cover. I read the matching data item from the adapter's `getCurrentList()` at index 0, cast to `HubItemView.Publication`, so the test knows which title to expect.

I'd rather tap through `AppStart.tap(cover)` than call the listener directly. Calling the listener is exactly what hid the wrong-anchor problem before: a real tap goes through the cover's own click handling. After the tap, the destination should be a `PublicationDetailsController` on the dialog router, which I read with `getDialogRouter()` and `top`. I include the controller in the failure message so a wrong destination is easy to diagnose. I then assert with `AppStart.shown` that the opened view displays `publication.firstItem().getNewspaper().getTitle()`. That pins the result to the tapped item and not just to a screen type.

Edge cases need care. If no `PublicationsHomeView` is attached, `carousel` stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth watching. Cover index 0 and list index 0 are assumed to line up, which holds for a list adapter whose first child is bound to position 0 with no scroll. The adapter cast to `app.hub.adapters.BaseNewspaperAdapter` assumes that is the carousel's adapter type, which I still need to confirm.

No other code needs to change for this. The test relies on the helpers `AppStart.start`, `tap` and `shown` and on `HomeFeedJobTest.top`, which I should check behave as I expect. The imports shift: `Robolectric`, `RuntimeEnvironment`, `Shadows`, `ShadowLooper`, `RouterTransaction`, `CalendarPopup` and the view holder drop out. `Controller`, `RecyclerView`, `HubItemView` and `assertNotNull` come in.